In AvaliacaoAlunoOracleHome, the private helper used while building the optional query filters is named `empty`. That name reads like a check for emptiness, yet the helper actually turns empty strings into null. Anyone reading the filter table is misled about what it does. Rename it so the name states its behaviour. Query results must stay exactly the same.

The query builder starts from Q_FIND_BASE and walks an array of pairs. Each pair holds an SQL fragment such as " and i.cd_lectivo = ? " and a value. A fragment is appended only when its value is non-null. For the string parameters cdLectivo, cdDuracao and cdDiscip, the value goes through a private static helper `empty`. It returns null when the string is null or has length zero, and otherwise returns the string unchanged. So a blank string is treated as "no filter". The name `empty` suggests a boolean test or a factory for an empty value. That misleads anyone reading the filter table.

I'll rename it to `nullIfEmpty` and update its three call sites. The body stays the same. cdAnoCurr and cdGruAva stay passed through as they are. The helper is private, so the rename has no effect outside this class. Whitespace-only strings are still not converted to null; I'm keeping that behaviour as it is. If there are tests, they should confirm that null and "" both skip the filter, and that a non-empty value adds both the fragment and the parameter.